In the DecryptedTextures constructor, the result of the base64 decode call sits in a variable called returnObject. The name says nothing about what the value holds, so the code reads poorly. Give it a name that shows it is the decoded payload, and leave behavior exactly as it is.

Right now the constructor calls NmsMethod.DECODE_BASE_64.invokeStatic on the BASE64 target class with the property's value. It stores the result as returnObject, casts it to byte[], builds a String from it and hands that to JSONParser. The name only says "whatever came back from invoke". Every reader has to trace the call to learn that this is the decoded texture bytes. Calling it decoded says that at the point of use. I am only renaming the variable. I keep the cast, the parse and the timestamp read as they are. I do not inline the call into the parse expression, because the step is easier to read kept separate. This is part of a wider cleanup of unclear local names.

The variable is local and used once more, in the parse. Nothing outside the constructor refers to it, so no other code needs to change. The checked exceptions and the signature stay the same. A test does not need new assertions. Existing behavior should hold: a known base64 texture property should still parse to the same timestamp.